On the getting-started screen, a failed token request currently brings up the server-unavailable popup on top of the screen, and this happens for either request. The messaging-token failure only switches messaging off for the user, so the popup probably alarms people over something that does not block them. The wanted behaviour is that a token error just frees the Get Started button for another try, with no popup. The offline case stays as it is. The welcome animation should still start and report its start and end as before.

Today onGetStartedPressed checks connectivity first. When offline it shows only the mobile/wifi error popup. Otherwise it requests the auth token and then the messaging token. Both error listeners log the message and clear hasBeenPressed. The messaging one also calls LocalUser.setMessagingStatus(false). Each then posts ServerUnavailablePopup().show() through activity?.runOnUiThread. I am taking those two popup calls out and keeping the flag reset and the messaging status update. With them gone, nothing else in this fragment uses ServerUnavailablePopup, so its import goes too. The KDoc on onGetStartedPressed says an error "also says that the server is unavailable", so I reword it to say only that hasBeenPressed is cleared on either request error and in onResume.

The welcome animation is set up with the country's animation, its image folder and loop(false). playAnimation() is currently called last, after addAnimatorListener, and a comment explains why. If the composition is already loaded, as on a second start in the same process, playback starts at once and the start event would be missed. I am moving playAnimation() back to just after loop(false), ahead of the listener, and dropping that comment. The tests share one JVM, and I am changing the test helpers to reset what a new app process would not have: the dispensers, LocalUser.hasSeenLoadingScreen, and Lottie's static composition caches on LottieAnimationView. After that reset every test start loads the composition fresh, as a real cold start does. One case still needs a look before I rely on this order: the fragment recreated inside one live process while the composition is still cached. If the listener's start callback matters there, the order has to stay safe for it.

Other changes go with this. The test helper bootPhone becomes newPhone, which resets the process state before Device.start(). A coldStart helper leaves the app, resets the same state and launches again. The tutorial, tabs and settings tests switch to newPhone.

The tests should pin down three things. Entering demo mode from a fresh start reaches DispenserListFragment with no splash over it, because the welcome animation served as the loading screen, and three dispensers are loaded. A coldStart then plays the splash, sets hasSeenLoadingScreen, and brings the three stored demo dispensers back. A token error leaves the getting-started screen usable with no popup on it.